When a past order in the main screen's feed is rated, a review dialog opens for a comment. After the comment is sent, that dialog stays on screen. For a good rating with a comment, the user is also asked whether the review may be published, and that question should not sit behind a leftover form. For a bad rating, the user gets a thank-you message while the form is still open. The dialog should close once the review is sent, on both the good and the bad path, so the user lands back on the feed.

Today a rating button on a feed card opens the review dialog. The user types a comment and presses send. On a good rating with a comment, `MainFragment.submitReviewBody` either shows `publishPromptView` or, when there is no prompt, hands the body straight to `presenter_?.submitReviewBody`. Neither branch closes the dialog. On the other path, the success callback in `MapPresenter` only picks a toast: the negative thanks when `rating == "bad"`, something else otherwise. Nothing there returns the user from the form. So the dialog outlives the review it was opened for.

These are two distinct exits, so I want two small fixes, each placed where that exit happens. In `submitReviewBody` I call `dismissDialog()` first, before the prompt/no-prompt branch, so the publish prompt is what the user sees next and the no-prompt case closes too. In the presenter's `onSuccess` I call `view?.navigateBack()` before the toast. Closing there, and not when send is pressed, means a failed request probably leaves the form and its typed text in place for another try. The alternative is to dismiss inside the dialog's own send handler. That would be simpler, but it would throw the comment away on an error, and it would race the publish prompt.

There are edge cases to check. `view` may be null by the time the callback runs, and the safe call covers that. On the good path, the dialog is already dismissed by the fragment, and the same `onSuccess` then also calls `navigateBack()`. I still need to look at what `navigateBack` does when no dialog is open, so that it does not pop the main screen itself. The close button that skips an order does not go through either exit and should behave as before.

The feed test has to show all of this, so I extend `job15RateAndSkipPastOrdersFromTheFeed` to three orders (offers 101, 201, 102). A local `rate` helper clicks the card's button and takes the dialog from `ShadowDialog.getLatestDialog()`. It fills `R.id.editText`, presses `R.id.sendButton`, settles, and asserts with `assertFalse` that the form is no longer showing.

The test then rates "Soup of the day" good with "Hot and hearty" and presses the publish button on the `PublishAnimationView`. It rates "Bread bag" bad with "Stale" and skips "Sandwich box" with the close button. Against the backend, the first order's review should read rating "good" and text "Hot and hearty". The second's text should be "Stale", and the third's review should stay null. The profile should have no `reviewableOrders` left. That covers both closing paths plus the unchanged skip.